After leaving a channel while the room page stays open, joining again brings the channel lifecycle only to CREATED, so models on the same or a new channel never get their view and visible callbacks. A rejoin should reach the page's current state, since the page never went away.

Today the registry caches the last UI event in uiState and the channel signal in signalState. A channel leave sends its own ON_STOP before ON_DESTROY. That ON_STOP overwrites uiState, so the registry then treats the page as stopped. A later join replays only up to CREATED, even though the page is still resumed. The stop belongs to the channel's end, not to the page. So I remember the UI event from before each ON_STOP, and when ON_DESTROY arrives I restore uiState to it. This keeps the change inside the registry and leaves each caller as it is.

One edge case matters. If the page really stops first, the channel's own stop records ON_STOP as the earlier state, so the page still counts as stopped afterwards. I still need to check whether ON_ANY, which resets both caches, should also clear the remembered state. Tests should pin down two things. A rejoin on the same channel reaches RESUMED and keeps the same model, ending with "visible". A new channel's model gets "joined", "createView" and "visible" in that order.